Device control activities such as DeviceControlOKONOFFActivity still cast `bind` to their concrete binding class and `vm` to their concrete view model class, even though the generic base activity already declares both types. This is noisy and could hide real type mistakes. Use the typed properties directly.

DeviceControlOKONOFFActivity extends DeviceControlBaseActivity<AcDeviceControlOkonoffBinding, DeviceControlOKONOFFViewModel>, yet initViewModel passes `bind as AcDeviceControlOkonoffBinding`. The mode listener calls `(vm as DeviceControlOKONOFFViewModel).onModeClick`, and the line chart reads `(vm as DeviceControlOKONOFFViewModel).dataList`. Since the base class is parameterised on both types, `bind` and `vm` are probably already typed as those generics, so the casts do nothing at runtime and just repeat the type. If the base class ever changes its type arguments, a cast turns what would be a compile error into a runtime ClassCastException. I need to check that the base class really exposes `bind` and `vm` as its type parameters, because dropping a cast on a property that is only the supertype would not compile.

The fix is to remove the casts and use `bind` and `vm` as they are. The same pattern appears in the CorealPlugin, WallBoiler, DBNWind, HeatPlant and CHPlugin activities, so I will clean those up together, including the local `layout` aliases in CHPlugin. Behaviour does not change. Compiling is the real check, and a quick smoke test of mode clicks and the intellect chart would confirm it.